The crop material texture screen has a few loose ends. When the scale is clamped to the maximum feet value, a pending invalid-measure marker stays set, and a later edit can then treat stale input as still invalid. The PNG output stream is not closed if compressing or flushing throws. On close, the bitmap is recycled while the image view may still draw it, which risks a crash during the exit animation.

In the size-change handling, when mScaleY or mScaleX exceeds MAX_FEET_SCALE, the code clamps the value, recomputes the other axis, and calls setWidthNoWatcher or setHeightNoWatcher. Only the else-if branch clears mInvalidMeasure. So after a clamp the field keeps pointing at an earlier invalid entry, even though the displayed value has just been rewritten. I clear it in the clamp branches too, so both paths that rewrite the field leave the same state. In the save routine, FileOutputStream is opened, compressed into, flushed and closed by hand. Any IOException before close leaks the descriptor. Try-with-resources closes the stream on every path. The existing catch still logs, and opOK is still set only on success.

finish() recycles m_bitmap while mCropImageView still holds a reference to it. A frame drawn during teardown would touch a recycled bitmap. Detaching it with setImageBitmap(null) before recycling closes that window. It is simpler than delaying the recycle to onDestroy. The grid adapter gets a similar fix: grey placeholder tiles clear their bitmap so recycled rows don't show stale images. A test should clamp a value and check that the next valid edit isn't treated as invalid, and should finish the activity without a recycled-bitmap draw error.